The channels list crashes when an item has a type other than 1, 2 or 3, because the default-icon lookup goes out of range. Such items should still show, just without a default icon. Also, the row's button should not carry over from a recycled view.

In getView of ChannelsAdapter, the placeholder comes from defaultIcons[getType() - 1]. The array only has slots for types 1 to 3, so a type of 0, a negative type, or anything above the array length throws an index exception and takes down the list. I prefer guarding the index here to clamping the type or adding a fourth icon. An unknown type has no sensible default, and Glide accepts a null placeholder. I compare against defaultIcons.length rather than a literal 3, so the check stays right if the array grows.

The second issue is holder.button. Rows are recycled, and the switch on getType probably shows the button only for some types. Without a reset, a recycled row can show a stale button for a type that should not have one. So I hide it before the switch and let the relevant cases turn it back on. I still need to check that each case that wants the button sets it visible. A test should bind an item of type 0 and one of type 4 without crashing, and confirm the button is hidden on a recycled row for a type that does not show it.